The plan context menu built for the plan view starts with Modify, Copy and Delete disabled, and the other actions (Deploy Now, Enable, Disable, Backup Now, Replicate Now, File Copy, File Archive) are set up only once, when the menu is created. Nothing brings their enabled state back in line with the plans selected at the moment the menu opens, so users can see actions that are greyed out or offered when they shouldn't be. Each time the menu opens, every item should reflect the current selection and the user's permissions.

Today createPlanMenu builds a Menu, creates one handler per action, and wraps each handler in a MenuItem held in a plain local variable. Modify, Copy and Delete are disabled right after construction. Deploy Now, Backup Now, Replicate Now and File Copy go through an RBACUtils.hasPermission check, which probably decides their initial state. Enable, Disable and File Archive only get a debug id where the method is visible to me. All of this runs once. After that, the method does nothing more to any item's state.

That is the cause of the complaint. Item state depends on what is selected in the PlanView, and the selection changes between openings of the menu. The handlers already read the selection when they fire; enablePolicy, for example, is passed selectedPlans. The menu items themselves never check it again, so a disabled Modify stays disabled and other items keep whatever state they were given at build time.

The approach I want keeps the update logic inside createPlanMenu, next to the items. It will be a listener on planMenu, probably a before-show handler. When the menu is about to open, it looks at the plan view's current selection and enables or disables each item to match, still respecting the permission checks. An anonymous handler class can only capture locals that are final under this language level. So planMenu and every MenuItem local (modifyPlanMenuItem, copyPlanMenuItem, deletePlanMenuItem, deployNowMenuItem, enableMenuItem, disableMenuItem, backupMenuItem, replicateMenuItem, filecopyMenuItem, filearchiveMenuItem) need to become final. I could instead promote the items to fields or split the menu into its own class. But PlanUtils builds the menu through a static factory, and a static field would be shared by every menu built. Making the existing locals final is the smallest change, and the items' references already never change. planView is already a final parameter, so the listener can use it directly.

Some edge cases need care. If nothing is selected, most actions should be disabled. Modify probably only makes sense for exactly one plan, while Copy may also need a single plan. Delete, Enable and Disable can act on several plans, and what each one allows still needs checking against what its handler expects. Permission gates must win: if RBACUtils.hasPermission is false for deploy, backup, replicate or file copy, the selection logic must not re-enable that item. Enable and Disable might also depend on whether the selected plans are already enabled. I need to see what plan fields are available before going further than count-based rules.

Other places need a look too. Callers of createPlanMenu, and any toolbar code that currently toggles these items, may duplicate this logic or conflict with it. I should decide whether they still need to. If other files also build menus in a similar way, they may need the same treatment, but I should check rather than assume.

A test should open the menu with zero, one and several plans selected, and check the enabled state of Modify, Copy and Delete each time. It should also confirm that an item whose permission is denied stays disabled whatever the selection is. Reopening the menu after the selection changes must update the state, because that is exactly the stale behaviour being fixed.